The parameter of `getLocalTime` in `AlarmLogInfo` is called `Date`. That capitalized name reads like the `java.util.Date` class and hides the fact that the method takes epoch milliseconds. The parameter should get a clear name, and behaviour must stay exactly the same. The goal is readable code that is less easy to misread.

Right now `getLocalTime(long Date)` builds a GMT `Calendar` and passes the argument to `setTimeInMillis`. It then formats the result with a "MM-dd-yyyy hh:mm:ss a" `SimpleDateFormat` set to the default time zone. Its caller `getDwAlarmDateTimeFormat` already turns `dwAlarmTime` from seconds to milliseconds before the call. Calling the parameter `Date` is odd: it looks like a type name and says nothing about the unit. I'll rename it to `millis`, which states what `setTimeInMillis` expects. Only the signature and that single use change. The formatting, time zones and return value stay the same.

This is a rename inside the method, and Java call sites don't depend on parameter names, so no caller needs to change. I'm also clearing up loop and local variable names in `DataCenterManager` and `SceneTabInfo` in the same way. A test only needs to confirm that `getDwAlarmDateTimeFormat` returns the same string as before for a fixed `dwAlarmTime` and a fixed default time zone.